Tapping a reserved course in the "more lives" list only opens the preview page when the open-course tab is selected. On the other tab, a course with rowType 1 and status 1 falls through to the rest of the click handler instead. Tapping any reserved course on either tab should open the preview page, so both tabs behave the same.

The item click handler casts the tapped item to OpenCourseRecord. It checks rowType == 1 and status == 1, and for such an item it starts LivePreOpenCourseActivity with the record passed as "OpenCourseRecord", then returns. That check sits inside an openCoursechoosed guard, so on the other tab a reserved item skips the preview branch and reaches the later handling for the other pages (the 驳载页 / 回放页 comment). That is the mismatch.

The fix is to lift the rowType/status check out of the openCoursechoosed condition and keep it otherwise unchanged. I don't want to copy the branch into an else, because that would duplicate the intent-building code. The null checks on rowType and status stay, and so does the early return@setOnItemClickListener. I should still confirm that the items on the non-open-course tab really carry rowType and status with the same meaning, since the handler treats every item as OpenCourseRecord. A test should show that tapping a rowType 1, status 1 item opens the preview screen on both tabs, and that other items keep their existing routing.